On the service record list, switching quickly between filters can leave the list showing results for a filter that is no longer selected, because an earlier, slower reply arrives last. Requests also keep running after the screen closes. Only replies for the current filter should be shown.

ListMethod builds the URL from sfid and the current info value and sends a JsonObjectRequest. onResponse always rebuilds morderListBean and shows it, whatever filter was active when the request was sent. If the user changes info before an earlier reply comes back, that stale reply can overwrite the newer list. I capture info in a final local, reqInfo, when the request is built. On response, if reqInfo no longer equals info, I dismiss the loading dialog and return. Dismissing matters, or the spinner started by BaseActivity.show() stays up.

Comparing captured values is simpler than tracking a counter, and it is enough because info is what changes the query. Two requests for the same info would both pass, which is harmless. In onDestroy I also cancel queued requests tagged "MorderListActivity" on Myapplication's queue. I still need to confirm the request actually carries that tag. A test should pin down that a reply for an old info value never replaces the list.